The resolve-account response class refers to its account payload through an unclear type name, zzbu. Its callers read that type's members as zzaOA, zztu(), zzaPU and zzaVv. The type should carry a descriptive name that matches its role, so the sign-in code that consumes it is readable and easier to maintain.

Today acl holds a ConnectionResult in zzaOA plus an optional account payload in zzcvR, typed as zzbu. The constructor parameter already calls that payload an account accessor response, but the type name hides this. Both consumers make the meaning harder to follow. zzbdn and zzbbi first check the outer result and then reach into the inner one through terse member names. The accompanying request type, zzbs wrapped by acj, has the same problem.

The type already has a clear name elsewhere in the code, so I use AccountAccessorResponse instead of adding a comment next to the opaque one. In acl I change only the import, the field type, the constructor signature and the comment. The field name zzcvR stays as it is, because callers reference it. The consumers must move to connectionResult, getAccountAccessor(), resolving and retryable. The control flow stays the same: the inner result is read only after the outer one succeeds. The parcel creator and any remaining references to the old name probably need a check as well. A test should pin down that an acl round-trips through its parcel with the same version, result and inner response.